The second and third shards' repeating effects run off the server's main thread, where touching the world or players is not allowed and can misbehave. They should run on the main thread, like the first shard's, and pickup should still stop them.

Right now spawnshard2 and spawnshard3 point every online player's compass at the shard. They then start a repeating task through scheduleAsyncRepeatingTask and keep its id in shard2 or shard3, so onPickUp can cancel it. I still need to check the run bodies, but they probably play a sound at the shard like the first shard's loop does. That is Bukkit world access from an async thread, and Bukkit does not allow it. The first shard's loop is moving to scheduleSyncRepeatingTask for the same reason, so these two should match.

I could keep the async task and hand each tick back to the main thread. That adds a layer for no gain, because the work is tiny. scheduleSyncRepeatingTask takes the same arguments and still returns an int id, so the fields and the cancellation in onPickUp should keep working unchanged. I still need to confirm that onPickUp only cancels by id. A test should check that each shard's task runs on the primary thread and stops once the shard is picked up.